Each screen of the business app hard-codes its own copy of the provider API base URL. The copies do not even agree: some screens point at different hosts from others. The notification list, service history, reservations, gift cards and home screen should all talk to one provider API. Changing that address should mean editing one place, not hunting through every activity and fragment.

In this fragment, three methods build their own Retrofit client, each with a literal base URL string: the initial data load, getChangeStatusServerData and getCustomerMessage. Every other screen does the same, and the literals have drifted apart. Some end in the same path under different hosts, so some screens talk to a different server than others. The root cause is that the address lives in every call site. I'll put a single constant on WebserviceInterface, which every screen already imports to create its service, and have each builder read it.

I considered a shared Retrofit factory, since the builder chain is nearly identical everywhere. But some screens attach their own OkHttp client with cache and logging, and several have none, so folding them together would change behaviour. Swapping only the URL keeps the scalars-before-Gson converter order and each client setup as they are. The constant must keep the trailing slash, because Retrofit rejects a base URL without it. A test should check that the constant ends in a slash and that each screen's calls resolve against it. Any remaining hard-coded base URLs elsewhere still need a search.